BaseUseToolsActivity still handles its "success" activity result in an inline lambda, while other screens such as BaseImageConvertActivity and AudioVideoSeparationActivity are moving to a shared result-callback dispatcher. The Task bean's input-list field has probably also been renamed, which would break every Task construction here. I want this activity to follow the shared callback approach and to build tasks with the new input field name. The behaviour must not change. A returned result code of 3 should still call success() and clear the file selection. Any other code should still do nothing, and a null URI list should still queue no task.

Today successResultLauncher is registered with StartActivityForResult and an inline lambda. When result.resultCode == 3, the lambda calls success() and then selectFileViewModel.clear(). Any other result code is ignored. Tasks are built in addTask, doc2pdf, pdf2doc and the password-dialog path, and all of them pass the URI list as uris = ... to the Task constructor. The password path wraps a single uri in listOf(uri).

There are two causes. First, the Task bean's input field is probably now called inList, so every named-argument call using uris stops compiling. Second, other activities now register their launchers with a shared dispatcher that takes the activity and an integer selector (2 and 3 elsewhere), rather than a per-activity lambda. This file should match so result handling is routed the same way.

I will pass the dispatcher as the callback, built from this activity and index 4. The old lambda body moves into a static helper on the companion object that takes the activity and the ActivityResult. Marking it @JvmStatic makes it a plain static entry point that the dispatcher can call. Keeping the logic in this class, rather than copying it into the dispatcher, keeps success() and selectFileViewModel under this class's control. A companion member can reach them even if they are not public. I still need to confirm that the dispatcher's case for index 4 calls this helper and not another activity's handler, because a wrong index would fail quietly.

The edge cases are the same as before. Only resultCode == 3 triggers success(), and success() still runs before the selection is cleared. Registration stays in the property initializer, so it still happens before the activity starts. The ActivityResult import stays, because the helper's signature uses it. The onActivityResult override is untouched. The Task changes rename the argument only. The null-list guard in addTask, the early return in doc2pdf and pdf2doc, and the single-file password checks all keep their shape. The rest of the project needs a search for other named uris = arguments on Task, and for any code that reads task.uris.

A test should pin down three things. Delivering a result with code 3 to the registered launcher calls success() exactly once and leaves the selection empty. Any other code, such as 0 or RESULT_OK, leaves the selection unchanged. Task construction should also be checked: addTask with a non-null list produces a task whose input list equals that list, addTask with null queues nothing, and the password path builds a one-element input list that carries the password from the dialog.